The trackers log Facebook app events through the Facebook SDK, but the application never starts that SDK. The logger therefore cannot work, and may fail, when it is used. The app should bring the SDK up at startup, using the ids already in the manifest, so tracking events are recorded.

RootApplication.onCreate sets instance and appContext, registers ActivityCallbacks, starts Koin with KoinConfigurator, and installs the RxJava error handler. Nothing in that sequence starts the Facebook SDK. The trackers' app-events logger depends on the SDK having been started, so it probably fails or drops events. The app id and client token are already declared in the manifest. That means a plain FacebookSdk.sdkInitialize(this) is enough, with no ids passed in code.

I put the call right after registerActivityLifecycleCallbacks and before startKoin. Koin-created objects, possibly the trackers themselves, may build the logger eagerly, and the SDK has to be ready before that happens. An Activity or a lazy tracker hook would be too late for events sent at launch. I leave a comment saying why the call exists. A test should check that once the application is created the SDK reports as initialized, and that logging an event through a tracker does not throw.